The setters on DDDAttributeLink, and on the other DDD* directory classes, name their parameter a0. That name says nothing, and it clashes with setters elsewhere that already use v. Rename the parameters to follow the existing convention so the classes read consistently and are easier to maintain. Behaviour must not change.

In DDDAttributeLink, each setter takes a parameter called a0 and passes it straight to set or setLink: setLinkType, setOperatorExp, setRowExpression, setAttribute1 and setAttribute2. The same classes already have setters such as setUserid(String v) and setOrderNo(int v) in DDDKeyMap. Their value getters take a VWRC named rc, and setUserid-style methods take v. So a0 is simply the odd one out. I follow the existing pattern: v for scalar values passed to set, a for a DDDAttribute passed to setLink, and rc for the VWRC argument of getters like getForeignKeyAttribute. I am not inventing a new scheme.

This is a rename of local parameters only. Java callers bind by position, so method signatures, overloads and behaviour stay the same. Nothing outside each method body needs to change. I apply the same renaming across DDDMap, DDDKeyMap, DDDStarSchema, DDDUser, DDDProgParm, DDDAgentSite, DDDAttribute and any remaining siblings, so the convention holds everywhere. No new test is needed. Existing tests for these setters should keep passing unchanged, and a clean compile confirms no reference to a0 is left behind.